AuthViewPanel wires the fast-auth panel's account-login hook and the mobile login panel's policy-consent check through Java-style setter functions. I'd like these two callbacks to be plain assignable Kotlin properties, `onAccountLogin` and `onPolicyAgree`, so that wiring them is shorter and more idiomatic, with no change in behaviour.

Right now AuthViewPanel calls `setOnAccountLogin { … }` on FastAuthViewPanel, which checks `btn_account_login_btn` to switch to account login. It also calls `setOnPolicyAgree { … }` on the mobile login panel, where the lambda returns whether `mCheckbox` is checked. Those setters probably just store a function-typed field. Exposing the fields as public `var`s lets the caller assign `onAccountLogin = { … }` and `onPolicyAgree = { … }` directly, and the one-line setter functions go away. Keeping the setters would also work, but they add nothing. AccountLoginViewPanel still uses setter-style functions, so this does not make every panel uniform.

The panel classes need the matching edits. `onAccountLogin` becomes a public nullable `() -> Unit` property. `onPolicyAgree` must stay `() -> Boolean`, because the consent lambda returns a Boolean and the retry path depends on that value. I also need to check how an unset callback is handled, so that null behaves as before. A test should confirm two things. The fast-auth account link still switches to the account layer. When the checkbox is unchecked, the mobile login is held until the user agrees and is then retried.